When a text field's transformed text has a different length from the original value, the selection bounds come out in the wrong coordinates. The selection handles or bounds should sit at the transformed characters the user actually sees, not at raw positions in the untransformed value.

The lambda in MapBoundsLambda splits the packed selection long into n, the high 32 bits, and n2, the low 32 bits. It then calls mapping.map(n) and mapping2.map(n2), but it throws both return values away. So n and n2 stay raw offsets in the original value. Everything after that, probably the layout lookup through fieldState and its coordinates, works with positions that were never mapped. When a visual transformation inserts or removes characters, the bounds come out shifted. The fix is to store each mapped result back into n and n2.

I reuse the existing variables rather than adding new ones, because later code probably reads n and n2 directly. The default e and e2 of 0 when there are no coordinates does not change. A test should use a transformation that inserts characters, such as a separator. It should check that the selection bounds match the transformed offsets at both ends, and that an identity mapping gives the same result as before.